When a transfer or connection fails, the FTP client leaves things open and in a bad state. After a refused RETR or STOR, the local file stays open, the data socket stays open, and the client may still think a transfer is running. A broken data stream can also leave the server's final reply unread, so the next command gets the wrong answer. An upload the server rejects after receiving the data is reported as a success. A failed connect or QUIT can leave the control socket open. MDTM times are read in the JVM's time zone, but they are UTC. Failures should clean up after themselves, and times should be correct wherever the JVM runs.

Today every failure path in FTPClient just throws. In download and upload, `transfering` is set back to false only after a normal finish. So a failed prepareTransfer, a refused command, or an IOException on the data stream leaves the flag set. The data socket opened for RETR, STOR or LIST also stays open if the server refuses the command. Apart from that, only the REST failure and the IOException in download mark `errored`. The String overloads of download and upload open a FileOutputStream or FileInputStream and rethrow the exception without closing it, so each failed call leaks a file handle. In connect, if reading the welcome reply fails, the control socket stays open and the client still counts as connected. In disconnect, if QUIT throws an ExecuteException, the socket is never closed.

The fix is for each failure to release what it opened. I want a small helper that closes the data socket when it is non-null and not already closed, and ignores any close error, because the transfer error is the one the caller should see. The download and upload bodies get a finally block that closes the data socket and clears `transfering`. LIST gets the same finally block, minus the flag. The catch around prepareTransfer clears `transfering` itself, since it throws before that try block is entered. The REST failure also closes the socket it has already opened. Closing in finally is harmless on success, because the helper skips a socket that is already closed.

The IOException case needs more than closing. The server still sends a final reply for the aborted transfer. If nobody reads it, the next command's getRely picks it up, and the client and server fall out of step. So I close the data socket and then read and publish one reply through notifyClientMessageRecivedEvent, ignoring any FTPException. I considered sending ABOR instead, but reading the pending reply is simpler and matches how connect already reads the welcome reply.

Upload currently reads the server's response after the data is sent but never checks it, so a server that refuses the file after receiving it looks like a success. I compare `replyCode` with isSuccessResponse and throw an UploadException carrying the reply string. Connect now clears `connected` and closes the control socket before raising ConnectException. Disconnect wraps the QUIT in a try block so that it still closes the socket. QUIT must still run before `connected` is cleared, because execute refuses to run once the client is marked disconnected.

MDTM replies are UTC, so the SimpleDateFormat gets the UTC time zone. The message listener list becomes a synchronized list. The companion MultiThreadFTPClient needs matching work: synchronized iteration over its listeners, volatile interrupt flags, disconnecting a recreated client whose login fails, and not adding an already-logged-in client twice.

Tests should pin down the following. A download of a missing file throws DownloadException and leaves no open handle on the local file. On Linux that can be counted through /proc/self/fd. An upload by a read-only user is refused, throws UploadException, and leaves the source file closed. Every data socket the client created, recorded by overriding createDataSocket, is closed afterwards. The client still works for the next command. getLastModifyTime returns the exact epoch millis even when the default zone is changed to a non-UTC zone during the test.